The card dialogs test reaches the community hints screen by posting an event straight to the EventBus, which skips the real user path. It should open community hints the way a user does, by tapping the control in the full yellow word dialog, so the test covers that wiring.

Today the test creates a "milk" card, clicks a yellow word, and taps moreTop in the YellowDialogFragment. It then posts EventsCardDialogs.ShowCommunityHints with term "milk" directly to the EventBus to get CommunityHintsFragment. That means the button in the full yellow dialog that should open hints is never pressed. If its click handler breaks, or it sends the wrong term, the test would still pass.

I'll replace the manual post with a click on R.id.tv_community_hints inside the shown DialogYellowWordFullFragment, importing that class. This probably assumes that tapping moreTop shows DialogYellowWordFullFragment and that this fragment has the tv_community_hints view; I should confirm both in the layout and fragment. The rest of the test stays as it is: it waits for CommunityHintsFragment's hints list to fill and clicks the first item. It now checks that the UI path really opens hints for the right term.